The adaptive step threshold in the step detector averages the recent peak-to-valley swings by dividing by a hard-coded 4. That number is meant to be the length of the swing history, so if the history length is ever changed the average quietly becomes wrong and step counting drifts. The names in this area are also unclear: the incoming magnitude is called `pmagnitude`, and the value being computed is called `oldThreshold` even though it is the new threshold. I want the average tied to the real history length and the names made readable, with no change to how steps are counted today.

`processAcceleration` uses its first sample only to seed `lastMagnitude`. After that it runs `detectPeak` against the previous magnitude, and accepted peaks feed `updateThreshold(peakValue - valleyValue)`. `averageThreshold` sums `valueNum` entries of the swing array and then divides by a literal 4. It maps the result onto fixed thresholds: 4.3 at 8 or more, 3.3 for 7 up to 8, 2.3 for 4 up to 7, 2.0 for 3 up to 4, and 1.7 otherwise. The comment already says the divisor is "the history length". So the literal duplicates something the class probably holds as `historyLength`. I still need to check that this field is the one that sizes the swing array and decides `valueNum`.

I am replacing the 4 with `historyLength`, not with `valueNum`. Dividing by `valueNum` would look natural, since it is the loop bound. But it would change results whenever a caller passes fewer entries than the full history, and I only want to remove the duplicated constant, not change the averaging rule. As long as `historyLength` is 4, behavior is identical. The renames are purely cosmetic. `pmagnitude` becomes `newMagnitude`, which sets it apart from `lastMagnitude`. `oldThreshold` becomes `threshold`, because it is the freshly computed value. The `lastMagnitude == 0` seeding and the band boundaries stay as they are.

A test should feed swings of 5, 6, 7 and 8 and expect 2.3, matching the comment's 6.5 example. It should also check the band edges: an average of exactly 8, 7, 4 and 3 gives 4.3, 3.3, 2.3 and 2.0, and anything below 3 gives 1.7. The test should pass both before and after this change.